The sticker callback class has the name EditorCallbackAdapter. That name is vague and does not match how its sibling listeners are named, for example ImageEditorFontCallback and ImageEditorCategoryCallback. It should be renamed to follow that convention, with no change in behaviour, so the listeners package reads consistently.

Right now StickerClickListener.onClick casts its listener to EditorCallbackAdapter. It reaches through cb.editor.binding.editorView and posts a StickerLoadRunnable, which defers the sticker load until after the click returns. The class only holds an ImageEditor and implements StickerAdapter.StickerListener, and it declares no methods of its own. So the name "adapter" tells the reader nothing. Its siblings ImageEditorFontCallback, ImageEditorFrameListener and ImageEditorCategoryCallback all use an ImageEditor prefix, so I'm renaming it to ImageEditorStickerCallback and moving the file to match.

This is a pure rename with no logic change. I'm not extracting an interface, because the cast and the field access both depend on the concrete class. Every reference has to be updated: the import, the cast and the comment here, the StickerAdapter import and constructor parameter, StickerLoadRunnable's field, constructor and local variable, and the instantiation and import in ImageEditor. Other files may still name the old class and need a search. A compile plus a smoke test is enough: tapping a sticker should still post the load to the editor view.